The PhotoAdvertisement parcel creators still build their read context from parcel.support.ParcelReadContext, while the generated $$Parcelable read methods they call probably expect Parceler's own context. This type mismatch likely prevents deserialization from compiling or working. CoverPlayEndInfo and its sibling ad models should read through the Parceler library's context.

Today createFromParcel in the CoverPlayEndInfo creator wraps the result of PhotoAdvertisement$CoverPlayEndInfo$$Parcelable.read(in, new ParcelReadContext()), and the import comes from parcel.support. The static read method on the generated parcelable probably takes an org.parceler.IdentityCollection as its second argument. If so, passing our own context type is the fault. I plan to build a fresh org.parceler.IdentityCollection per call instead. That keeps the existing contract that nothing is shared between parcels, as the comment says. I also keep the one-argument wrapper constructor and the rest of the creator untouched.

The same swap belongs in every sibling creator: CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption, and probably others. I still need to check whether anything else depends on ParcelReadContext before dropping it. The comment mentioning ParcelReadContext becomes stale and should probably be updated. A test should write a CoverPlayEndInfo to a Parcel, rewind it, and read it back through the creator. It should assert that the fields survive and that two reads don't share identity state.